The body-progress plugin is very hard to read and maintain. It calls into packages and methods whose names say nothing (such as `scope.v().j(...)`, `call.c().f(...)`, `request.Z0().d().q()`), so nobody can tell which pipeline, phase or attribute it touches. I want it written against Ktor's real client API, with meaningful names for the pipelines, phases, attributes and calls. Upload and download progress reporting must behave exactly as it does now. This matters because the plugin's ordering and early-return rules need to be reviewable.

Today `handle` creates a per-install `PipelinePhase` named "ObservableContent" and inserts it after a phase reached through `lt.f_2.h.b()` on `scope.v()`. It then intercepts that phase. There it reads the upload listener from the call's attributes, returns early when none is set, and casts the body to `OutgoingContent`. It wraps the body in `et.a_2` together with the call's context and the listener, and continues with `d(content)`. A second interceptor on `scope.l()` reads the download listener through `request.Z0().d().q()` and hands the response to `ProgressListeners.addProgressListener`. From how they are used, these calls are probably Ktor's `requestPipeline`, `insertPhaseAfter(HttpRequestPipeline.Render, ...)`, `intercept`, `context`, `attributes.getOrNull`, `executionContext` and `proceedWith`. The receive side is probably `receivePipeline` at `HttpReceivePipeline.After`, with the listener read through `call.request.attributes`. I plan to switch the imports to the `io.ktor` packages and rename each call to match.

The logic stays as it is. I keep the unchecked `OutgoingContent` cast and its comment, the per-install phase, and the early return when no listener is set. The lambda labels have to change from `return@l` to `return@intercept`. One thing still needs a look: the local phase is called `ObservableContent`, which is also the name of the imported wrapper class. I need to confirm the call builds the class and does not resolve against the local value.

`ProgressListeners.addProgressListener` has to accept and return `HttpResponse`, so that file changes along with this one. Tests should check four things. A request without the upload key keeps its original body. A request with the key is wrapped, and the listener receives progress. Downloads are wrapped only when the download key is set. Two clients each get their own phase, inserted after Render.